The callback classes for the event index detail screen carry dead code. Every branch of the error, failure and loading handlers, plus the upload success and item click handlers, reads the screen's default index into a local variable and never uses it. The same pattern appears in the buy/desire response callback. It triggers unused-variable warnings and makes readers look for a purpose that isn't there. I want these callbacks cleaned up so each branch does only its null check and its host call. What users see must not change: the same host method runs for each callback type.

Right now, every switch branch in EventIndexDetailCallbacks follows one shape. It takes the activity into a local `host`, assigns `EventIndexDetailActivity.DEFAULT_INDEX` to a local `defaultIndex`, checks `host` with `NullChecks.checkParameterNotNull(host, "this$0")`, and then calls exactly one of `showError`, `hideProgress`, `stopLoading` or `finishLoading` before returning. `onUploadSuccess` and `onItemClick` open the same way. Nothing ever reads `defaultIndex` after the assignment. It is a write-only local repeated in about a dozen places, and BuyDesireCallback does the same thing in both of its branches.

Reading a static field of the activity class into a local has no observable effect. By the time any of these callbacks runs, the class is already loaded, because `this.activity` holds an instance of it. If `DEFAULT_INDEX` is a compile-time constant, the read probably compiles down to a literal anyway. So deleting the local cannot change ordering or side effects. The null check still runs first, and the host call still follows it.

A cleaner option is on offer. The branches differ only in which host method they call, so I could pull the shared preamble into a helper, or collapse the three switch methods into a lookup from type to action. I'm choosing not to do that here. The switch bodies deliberately map specific type codes to specific host methods, and the codes differ per interface: 0/5/8 in one handler, 2/7/10 in another, 1/6/9 in the third, each with its own `default`. Restructuring would risk remapping a code by accident. A pure deletion keeps every case label, every `default` placement (including the one that sits before `case 10`), and every call exactly where it is, so the change is easy to review.

I also want to keep the explicit null check and its `"this$0"` message. Other code or tests may rely on that exact failure, and it is unrelated to the unused local. In `onItemClick` the comment about position bounds and the element type stays as it is. Only the dead assignment above the null check goes.

Beyond this file, BuyDesireCallback gets the same treatment in its `case 0` and `default` branches. Its `currentAction` local stays because it is probably used further down. I'll search the project for other places that copy `DEFAULT_INDEX` into an unused local, since the pattern looks systematic. I will not remove `DEFAULT_INDEX` from the activity in this step. It may still be read meaningfully elsewhere, and that needs a check before anyone considers dropping it.

Tests should pin down that behaviour is identical. For each interface method and each type code, including the default path, a callback with a mock host should invoke exactly the expected host method and nothing else. For example, type 5 on the first handler calls `hideProgress`, and type 10 on the second calls `stopLoading`. A null activity should still fail the parameter check. `onUploadSuccess` should call `fetchActivity(true)` when the response is non-null and successful. A build with unused-variable warnings enabled should come out clean for these classes.